The detailed-list part fragment binds its view model and itself under the generic variable names `viewModel` and `fragment`. The part list and the more-actions popup layouts use their own variable names, so those views never get wired. Inquiry and other popup actions then do nothing.

Today DetailedListPartFragment sets `BR.viewModel` on its main binding and `BR.viewModel` plus `BR.fragment` on the binding of the eval_more_button_pop_layout popup. The names passed to setVariable have to match the variables the layouts declare. Probably the layouts declare `detailedListPartVM` and `detailedListPartFragment`, given that those BR fields exist. If so, setVariable with the generic ids finds nothing to bind and the view model and fragment are never wired. Expressions that depend on them, such as the click handlers in the popup, stay unbound. The fix is to pass `BR.detailedListPartVM` for the view model in both places and `BR.detailedListPartFragment` for the fragment in the popup. I'd rather align the code with the layouts' names than rename the layout variables, because the generic names are likely shared across many layouts and the BR ids collide. I should still check both XML files to confirm the declared names.

A Robolectric test should open the part list with a saved part and open the more popup. It should check all parts, tap the inquiry action and assert that the confirm-inquiry activity starts. That proves the popup's handlers are now bound.